The baby information screen is out of step with its layout. The rows for sex, birthday, weight, delivery mode, premature birth and risk factors have been reworked into full-row views. The shared title bar's text view has also been renamed. The activity still points at the old text-view ids, so the screen no longer builds. I want it to compile again, with each picker opening when the user taps its row. In edit mode the title should still read "宝宝信息", and every row should keep showing the stored values.

Right now the activity wires its pickers to six binding fields: tvSex, tvBirthday, tvWeight, tvDeliveryMode, tvPremature and tvRiskFactors. It passes them to setNoRepeatClick and then tells them apart inside the callback with an if/else chain that compares `it` against each one. Each branch hides the keyboard and opens the right dialog. The sex, delivery mode and premature branches write the chosen text back into the matching observable on mViewModel. In edit mode, when a baby_item is present, it also sets the title through mBinding.titleLayout.binding.titleText.

Those ids no longer exist in the generated bindings. The rows are now addressed as sexView, birthDayView, weightView, deliveryModeView, prematureView and riskFactorsView. The title bar's inner text view is now tvTitle. So the fix is a rename at each reference. The important part is that the list given to setNoRepeatClick and the comparisons in the chain name exactly the same six views. If one side is renamed and the other is not, the screen still does not build, because the old ids no longer exist. The binding field for birthday is birthDayView, with a capital D, and I have to match it exactly.

I could flatten the chain into a `when` or set a separate click listener on each row. I'll keep the existing setNoRepeatClick structure, though, because it already gives the debounce and the hide-keyboard-first behaviour. The dialog bodies stay as they are: the date dialog, the weight bottom sheet, and the risk-factor dictionary request with its loading dialog. Only the view references change, so the behaviour should be the same as before, just triggered from the row.

Other places probably need a look as well. Any other activity that uses the same title layout and still reads titleText will break in the same way, and the layout XML has to actually declare the new ids. I should also check whether the old text views are still what show the bound values. If so, the rows' data binding to mViewModel has to carry over into the new row views, or the displayed values will disappear. A quick check should confirm three things. In edit mode the title reads "宝宝信息" and the fields are filled from the item. Tapping each of the six rows opens its own dialog, with the keyboard hidden. Picking a sex, delivery mode or premature option updates the displayed text.